The background Bluetooth service that fetches the waist measurement from the measuring unit gets stuck after a failed exchange. When a reply is cut off or the read fails, the service never marks itself disconnected, so later timer ticks never reconnect and no more measurements arrive. There are other problems too. The service can crash while logging paired devices whose UUIDs are not yet known. Missing connection settings do not stop it properly. Destroying it leaves the link open. After a failed read, no partial value should be stored, and the next tick should be able to connect again.

Right now onMessageReceived handles only two cases. When progressId is 0 it saves the waist value and sends QUIT. A step 1 reply of QUIT closes the link and clears inProgress and isConnected. No other outcome resets those flags. BluetoothTask is being changed so that readLine throws instead of returning a truncated line, and a failed step comes back as the string "error" after the task has closed the socket. The service has to recognise that result first, before the progressId checks, so "error" is never saved as a waist value. On "error" it clears inProgress and isConnected so the next timer tick starts fresh. The timer probably reads isConnected from a different thread than the callback that writes it, so I'll make that field volatile. A heavier lock doesn't seem necessary for a single flag.

A few other spots need fixing. When the target UUID or address is empty, the service calls this.onDestroy() directly. That runs the teardown but doesn't stop the service, so stopSelf() is the right call. onDestroy cancels the timer but leaves the socket open, so it should also call bluetoothTask.doClose(). The debug log in the paired-device loop indexes getUuids()[0], which fails when a device has no known UUIDs. Arrays.toString handles both null and empty arrays.

Other code has to change with this. The preference fragment needs to skip devices that have no name or no UUID. SendTask needs to capture its own progressId, so that a result is reported against the step that started it. The test should pin down a few things. A unit that answers PLSD with a cut-off reply, without the "(1332)" marker, must leave the stored waist rows unchanged. isConnected must go back to false. Destroying the service after a normal exchange must also be covered. The test setup should include paired devices that have no name or no UUIDs, so the logging and filtering paths are exercised.